In the notification sync step, the end of the Flowable chain calls the opaque methods `b(timeout)` and `k(retryCount)`. Nobody can tell from these names what they do. The chain should plainly delay each item by the configured milliseconds and retry a set number of times, so the behaviour can be read and maintained.

`NoticeSyncFunction` builds a Flowable on the computation scheduler. It flatMaps through `NoticeResponseHandler` and then `NotificationSyncer`, and finishes with `.b(timeout).k(retryCount)`. The call sites read as if they mean delay and retry, but the names say nothing, and `b` takes a bare value with no unit. `BarterPresenter` has the same `b(200L)` pattern and moves to `delay(200L, unit)` with milliseconds. `TagsLoader` and `ProductLoader2` are swapping `a` and `q` for `create` and `zip` in the same way. So I am making these calls consistent with the standard RxJava names.

I use `delay(timeout, TimeUnit.MILLISECONDS)` and then `retry(retryCount)`, which needs the `TimeUnit` import. Milliseconds follows the `BarterPresenter` precedent and the `delayMillis` argument that `ChatPresenter2` passes in. Even though the field is called `timeout`, it is a delay, not a `timeout()` operator. Because retry comes after delay, a resubscription replays the whole upstream, delay included. `ChatPresenter2` now flatMaps with `NoticeSyncFunction` in place of `NotificationQueryMapper`. A test should confirm that emissions arrive only after the delay and that a failing syncer is resubscribed exactly `retryCount` times before the error goes downstream.